Several UI callback classes, IndexSelectAction among them, are typed against opaque interfaces such as nc.a_2, nc.p and nc.l_2 and return yb.b0_2.a. Those names say nothing about what a callback is. Callbacks should use Kotlin's standard function types and Unit, so call sites are readable and Compose and Kotlin callers can pass ordinary lambdas without adapters.

IndexSelectAction is a zero-argument callback. When invoked, it compares the state's current int value with selectedIndex. If they differ, it writes the new index into the MutableIntState and then calls onSelect with the item at that position and the boxed index. It returns yb.b0_2.a. Its type says nothing about shape, so I can only infer from usage that nc.a_2 takes no arguments and nc.p takes two. The sibling classes have the same problem, for example SelectItemAction, CountryPickerSheetContent and the restart lambdas.

The direct fix is to implement kotlin.jvm.functions.Function0, type onSelect as Function2, and return kotlin.Unit.INSTANCE. I'm not adding wrapper interfaces, because any wrapper would still need bridging wherever Compose expects a Kotlin function. Behaviour must stay the same. The state update comes before the callback. A null onSelect is skipped. An out-of-range index still throws from items.get after the state has changed.

The other classes, their constructors and every call site need the same change. A test should pin down three things: the returned value is Unit.INSTANCE, the callback receives the item and index, and re-selecting the current index does nothing.